After you open Help from the drawer, the app stays stuck in landscape. Help forces landscape, and when you then switch back to Consulting, or to any other screen, the rotation is never given back. The whole app should return to the orientation it had before Help was opened. That should still hold when the activity is recreated while Help is showing.

Right now HelpFragment's onCreateView calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE on the host activity before it inflates. Nothing ever undoes that call, and the comment there even says so. My plan is to remember the activity's requested orientation just before forcing landscape, then put it back in onDestroyView, which pairs with onCreateView. There is a catch with recreation. When the activity is rebuilt, the "current" orientation is already landscape, so reading it again would remember the wrong value. So I keep the first value in onSaveInstanceState and read it back from savedInstanceState when that bundle is not null.

onDestroyView also runs while the activity is being torn down for a configuration change. In that case I skip the restore by checking isChangingConfigurations(), so nothing flickers. MainActivity only calls selectItem(0) when savedInstanceState is null, so a recreated activity probably gets HelpFragment back from the FragmentManager. The tests should open Help, then pick position 0, and check for SCREEN_ORIENTATION_UNSPECIFIED. They should do this both straight away and after controller.recreate().